The settings screen's playlist-card recompose callback, ModelActionInvoker, still depends directly on the androidx Compose runtime and the Kotlin function and Unit types. That includes a fully qualified call into RecomposeScopeImplKt for updateChangedFlags and a wildcard runtime import. The rest of the app.settings callbacks are being moved onto the project's own composer, function and Unit abstractions, and this class should follow so the package is consistent. The card must still redraw exactly as before: same arguments passed to PlaylistCard, same fixed changed-flags value of 1, and the same behaviour for both class ids.

ModelActionInvoker is a Function2 that captures a CatalogItem, two booleans and a zero-argument click action. It branches on $r8$classId, and both branches do the same thing. Each casts the first argument to Composer, unboxes the integer, normalises a hard-coded 1 through RecomposeScopeImplKt.updateChangedFlags, calls SettingsScreensKt.PlaylistCard and returns Unit.INSTANCE. The trouble is only the dependencies. It imports androidx.compose.runtime.Composer, a wildcard androidx.compose.runtime.*, kotlin Function0, Function2 and Unit, and names the runtime helper by its full path. Sibling callbacks such as TimedActionRunner and RouteInvoker are switching to app.compose.Composer, app.compose.ComposerUtils, app.function.* and app.util.Unit, so this file has to move with them.

The plan is to retarget the imports. The captured action becomes app.function.Action in the field, the constructor and both local variables. Both flag calls go through ComposerUtils.updateChangedFlags instead of the fully qualified androidx path. I'll drop the wildcard import rather than keep it next to the explicit ones, because it hides which runtime the class really depends on. I won't merge the two identical branches; that is a separate clean-up, and keeping the switch leaves the classId contract alone.

This only compiles if PlaylistCard's third parameter is Action and its Composer parameter is app.compose.Composer. Every place that builds a ModelActionInvoker must also pass an Action, so those still need a look. The flags stay fixed at 1 and don't come from any caller value, so each redraw passes the same changed state. A test should build the invoker with each classId, call it with a composer and an integer, and check three things: PlaylistCard receives the same item, the inputMode flag, the action and targetScale; the flags equal ComposerUtils.updateChangedFlags(1); and the result is app.util.Unit.INSTANCE.